When arbitrary JSON is parsed into plain objects, whole numbers outside the int range come back as long values that no longer match the input. Large IDs lose their last digits. Integral numbers that fit in a long should keep every digit.

In the NUMBER case, ObjectTypeAdapter reads the token with in.nextDouble(). It returns the double if the value is above Long.MAX_VALUE. Otherwise it casts to long, and when the cast equals the double it returns the long for values outside the int range. The cause is the trip through double. It holds only 53 bits of mantissa, so a long such as a large ID is rounded before the cast. The equality check still passes, and a wrong long is returned. I plan to read the token once with nextString(). I keep Double.parseDouble on that text for the existing range and whole-number checks. Then, inside the existing try, I recompute l from new BigDecimal(raw).longValueExact(). That gives exact digits and also handles forms like "1.0" or "1e3". The int check then works on the exact value.

There are two edge cases. First, raw "9223372036854775808" parses to exactly 2^63, which is not greater than Long.MAX_VALUE as a double, so it gets past the first check. Second, a value with a non-zero fraction can round to a whole double. In both cases longValueExact throws ArithmeticException. I still need to check what the surrounding try catches, so these fall back sensibly instead of escaping. Tests should pin down three things. Long.MAX_VALUE and a value like 2^53+1 must round-trip exactly. Small integers must still come back as int. Fractional and exponent inputs must behave as before.